When a user declines the privacy policy the first time, the warning toast seems to show the raw key "lg_privacy_policy_waring_toast" instead of the localized warning text. The privacy window should also set up its views only once. Users need a readable warning before the app exits.

On the first disagree click, the fragment logs click_disagree and toast_show, clears firstDisagree, and passes "lg_privacy_policy_waring_toast" to ToastUtils.getInstance().show. That value is a resource name, not display text. show probably treats its argument as a literal message, so the user would see the key. I will call showRes with the same key so it is resolved to the localized string. The later branch, which waits for the log send to finish before exiting, stays as it is. A test should check that the first disagree shows the resolved text, not the key.

The method that returns early when this.activity is null also calls initView() before sending privacy_window_show. Its comment says views are bound only there. I think the views are probably already bound in the normal fragment lifecycle, so this call sets them up a second time. I need to check the base class to confirm that before I remove the call. I will keep the null-activity early return so no show event is sent without an activity, and update the comment to match. A test should check that the show event fires once and that no listeners are attached twice.